On the Service tab, the sticky resource bar can end up in the wrong place. Picking park 16 and then park 1 from the home tab, with a recent entry present, makes park 1's menus arrive while the Service tab is hidden. When the tab is opened again it does show park 1's groups, but the bar sits at the top instead of in its slot below the recent grid. The bar should sit under that grid whenever the tab becomes visible, even if its data arrived while the tab was hidden.

In ServiceFragmentNew, a global layout listener on resGroupLayout reads headerContainer.getTop(). It takes the larger of that value and scrollY, applies the result as the translationY of resContainer, makes resContainer visible, and then removes itself. That listener is one-shot. The trouble is that global layout fires for the whole view tree, so when the home fragment lays out again (for example when its pictures load), the listener also runs while the Service tab is hidden. At that moment the header has not been laid out, its top reads 0, and the listener pins the bar at 0 and removes itself. Nothing moves it afterwards.

I'm keeping the one-shot design rather than re-applying the position on every layout pass, because the comment says later passes must not reset the translation. Instead, the listener should return early while headerContainer is not shown, and only do its work, and remove itself, on a layout where the header is actually visible. I'll also have it remove `this` instead of the layoutListener field. That way it removes the instance that is running, even if the field has been replaced by then.

The test in MainActivityTest needs to reproduce the exact sequence. First it clicks the first module (共享会议室) so park 1 has a recent entry. Then it picks park 16, opens the Service tab, goes back home and picks park 1. It waits until headerContainer is VISIBLE, forces a home layout with requestLayout and idles the looper, then reopens the tab. Finally it asserts that the header's top is greater than 0 and that resContainer's translationY equals that top.